The shorts screen still depends on the old generic Navigator and the old reels UI top bar, while the rest of the app has moved to the account-aware navigator and the shared shorts components. The header of the shorts content should show the paywall screen instead. Its sign-in and payment actions should route through the account navigator, so that shorts behaves like the other screens and the outdated modules can be dropped.

Today ShortsUiContent is a two-argument composable lambda. It holds a state holder, a Navigator, two activity-result launchers and the activity. When it composes, it unwraps ShortsState and passes it to ShortsTopBarKt.ShortsTopBar. It also builds a fresh SignInNavigationAction and PaymentNavigationAction on every composition. The need is consistency: the caller that creates this lambda now reads an AccountNavigator from the new navigation locals. ShortsPagerContent and ShortsPaymentNavigationAction already take AccountNavigator, so this class has to accept that type too. Otherwise it would not match what the caller hands it.

I change the $navigator field and the constructor parameter to AccountNavigator. I swap the top bar call for PaywallKt.PaywallScreen from shorts.components and keep the same argument shape: the unwrapped state, the two actions, the composer and the flag value 8. I could add an adapter from the old Navigator, but that would keep the old module alive for no gain. SignInNavigationAction and PaymentNavigationAction also have to take AccountNavigator, and I still need to check them. I should also confirm that PaywallScreen's signature accepts those action types in that order. A test, or at least a compose check, should confirm that the sign-in and payment actions still open their launchers from this screen.